The border list setup is hard to read because its local names don't match what they hold. The "ori" entry is called bd1, the "border01" entry is bd4, "border04" is bd6, and so on. One image-border helper has "Gradient" in its name but sets no gradient or background at all. Colour and list variables use unclear names like bc1 and dd_1. I want the names to say what each thing is, so that adding or reordering borders doesn't invite mistakes. Nothing should change about which borders appear, their order, or how they render.

The manager fills mFrameBorderResList in one of two sets. The richer set starts with an "ori" entry that has a default colour, followed by gradient and normal image borders. The BASIC set starts with a bare "ori" entry, then nine-patch borders, two transparent-icon image borders (img_border_bd_17 and img_border_bd_24), one gradient nine-patch ("border01"), and the remaining nine-patch borders. The order of that list is what users see, so it must stay exactly as it is. The only problem is how the names read.

The local names in the BASIC branch have drifted from the content they hold. bd1 is the "ori" entry, bd4 builds "border01", bd6 builds "border04", bd7 builds "border06", and bd8 builds "border07". Anyone inserting a border will probably trust the number in the variable name and get it wrong. I'll rename "ori" to bdOri in both branches and renumber the rest so bdN builds borderNN. I'll keep each add call directly after its construction so the list order stays the same: ori, border09, …, border05, img_border_bd_17, img_border_bd_24, border01, border02, border03, border04, border06, border07. The rich branch also gets bdOri, and its bc1 colour becomes c_1 to match the c_17 and c_14 style beside it.

The bigger issue is the private three-argument withAssetGradientImageBorderRes. Its own comment says it sets only the name, icon and image, with no background type, colour or orientation. Yet it shares a name with the four-argument overload (a single int, NORMAL background) and the five-argument one (two colours, GRADIENT). Because they are overloads, the compiler doesn't help a reader tell them apart. A reader could easily assume bd_17 and bd_24 in BASIC get gradients, or expect bd_24 to pick up the name-keyed orientation that only the two-colour overload applies. I could have added a comment at each call site instead. But renaming the three-argument form to withAssetImageBorderRes makes the distinction part of the API. The other overloads keep their names because they really do configure a background. The method is private, so only its callers in this class need updating. I should still search the file to be sure bd_17 and bd_24 are the only callers.

The lists named dd_1 inside the gradient helpers become gradientColors. This is purely local. The ten-path nine-patch helper still creates a fresh empty list on each call, and the colour-taking variant still adds colorG1 then colorG2, in that order. The "img_border_bd_24" name string must not change. The orientation branch compares on that exact string, so renaming it would quietly switch the gradient to LEFT_RIGHT.

This fits a wider naming pass going on in the project. SysConfig and TemplateCollageActivity are being cleaned up the same way, and BgManager renames its misnamed stickerResListAdapter to bgResListAdapter. Nothing outside this class should reference the private helpers. Further files are changing too, and I should check that none of them rely on anything renamed here.

A test should pin down that the behaviour doesn't change. For each set, it should check the list's size and the order of names, and that index 0 is "ori". For BASIC, it should check that img_border_bd_17 and img_border_bd_24 carry FrameBorderRes's default background type and no assigned colour list, and that "border01" is GRADIENT with an empty colour list. For the rich set, it should check that the two-colour entries have exactly two colours in order, and that the single-int entry is NORMAL.